The URL-opening and tracking helpers in this file no longer line up with the shared deeplink, analytics, PDF-download and navigation utilities they depend on. Those utilities have been reshaped, so this file needs to follow them and keep building. Nothing should change for users: links should still route to the same in-app screens, PDFs should still download, mailto links should still open email, and tracking parameters should still be added. This keeps the navigation entry point consistent with the rest of the app.

Right now `addTrackingParams` reads the session from an `AnalyticsTracker.sessionId` property. `openUrl` checks site links with `url.isSiteUrl()`, downloads PDFs with a free function `downloadPdf(url, context)`, and navigates with `navController.R(uri)`, an extension whose name is unclear. The shared helpers are being moved to a different shape: the site check becomes an `isGlobeUrl` property, the session id comes from an accessor, PDF download becomes a `String` extension, and navigation goes through a clearly named `navigate(Uri)`. This file is probably among the callers that must follow.

I am only updating call sites and keeping the routing logic as it is. The scheme checks still come before the site check. Any ".pdf" anywhere in a site URL still wins over every other route. Election results still shadow `url` with its appview form before navigating. The comment that names the site check gets the new name so it stays accurate. I need to confirm that `getSessionId()` returns the same value the old property did, including when there is no session yet, so that the "deviceId" check and the query building behave the same. I also need to confirm that `navigate(Uri)` resolves to our own extension and not to a NavController overload with different behaviour.

Tests should cover these points: a site URL containing ".pdf" triggers the download, article, market-category, user-register and election-results URIs reach navigation, and `addTrackingParams` leaves a URL alone when it already contains "deviceId". Any other caller of the old names still needs a look.